The feed-release bucket screen is still wired to the weighing screen's old scale and session view models. The shared weighing base now exposes the sow card and weight unit view models, so this screen's bindings, its merged weight state and its add/remove button handling no longer line up with the base. The screen should again show the scale and let the user add or remove feed based on the live weight. It should also expose what its root click and save flow rely on: the entered weight, a weight status check, and an unsaved-changes flag.

Right now the fragment binds the layout's selection to getRecordViewModel, its header to getScaleViewModel and its status to getWeighingSession. It keeps a reference to the select button's valueView. It then builds a StatusLiveData from four sources, indexed 0 to 3: weight, stable and state on a ScaleViewModel, plus feedWeight on a WeighingSessionViewModel. The seeding branch reads those values through the short d() accessor. A BoundActionCallback of kind 0 drives the add and subtract buttons from the merged state while the view lifecycle owner is active.

The base class has moved on. getScaleViewModel now yields a SowCardViewModel2 and getWeighingSession a WeightUnitViewModel2, so none of this type-checks or points at the right data. On SowCardViewModel2, sowCardLiveData takes the role of the old weight, sowBirthLiveData that of stable, and sowIdLiveData that of state. sowBirthLiveData is now typed as Boolean, which matches the cast in the seeding branch. On WeightUnitViewModel2, weightValueLiveData replaces feedWeight. The selection, header and status bindings probably expect the new view model types in new slots, so I reassign them: selection to the weighing session, header to the record view model, status to the scale view model. The select button's field to keep also changes, from valueView to ripple. I keep the source indices 0 to 3 and the same ObserverWrapper pattern, so StateObserver still sees each source under the index it expects. The seeding branch switches to getValue(), and a null alive flag still counts as false.

For the buttons, I could keep routing through the shared BoundActionCallback with its kind switch. But this screen's rules are specific. In the default state, a null weight leaves the buttons alone. Otherwise add needs an acceptable status, and remove also needs something already booked for the current pen. Outside the default state, a feedDelta target is cleared once the weight falls below 80% of its absolute value, and weights of 100 or less, or null, disable both buttons. A dedicated BucketWeightButtons class that takes the fragment and both buttons states these rules directly, so I construct that one instead of passing a kind.

That class, and the root click listener, need a few things from the fragment. One is a way to judge a weight: getWeightStatus wraps statusFor and unboxes the Integer. That unboxing would throw on null, so callers must check for null first, and the default branch does. Another is the entered weight under the name the root click reads, so getInputViewModel returns the weighing session. The last is an unsavedChanges flag with a setter, which the save button clears before the activity closes.

Other pieces still need a look. statusFor in PigWeightBaseFragment already reads lenient from selectedState and the raw weight from rawWeightLiveData on the session, so the status logic follows the same types. I still need to check that the layout binding's variables match the new assignments, and that getReleaseViewModel, the current pen entry's displayValue and feedDelta exist as BucketWeightButtons uses them. FeedBucketClickListener should also read through getInputViewModel.

Tests should cover the button states. In the default state: a null weight changes nothing; an acceptable weight with nothing booked enables add but not remove; a booked amount above zero enables both. Outside it: a weight of 100 disables both and 101 does not. With a target of 500 or -500, a weight of 399 clears it and 400 keeps it. A seeding test should confirm that a null sowBirthLiveData yields a state that is not alive.